When the phone is rotated while the delete-confirmation dialog is open on the browsing-history screen, the dialog comes back after the turn but has lost its texts and its actions. It looks like a prompt, yet confirming does nothing. It should close on rotation, the same way the product filter dialog already does.

MaterialConfirmationDialog is a DialogFragment that is only shown through its Builder. build() copies every option into plain fields after construction, so when the framework recreates the fragment after rotation or process restore, those fields hold only their defaults. The restored dialog has no title, no message and no callbacks. Passing everything as arguments would make it survive, but the callbacks are lambdas into the screen, and those cannot go into a Bundle. So the simplest honest behaviour is for a restored copy to close itself. In onCreateDialog I check for a non-null savedInstanceState and call dismiss(). I still build and return the dialog afterwards, because onCreateDialog has to return something. I'll also say in the class comment that a recreated instance closes.

For the test, I'm extending dialogsOpenAcrossARotationClose. From the products screen it opens the record screen through tx_navigation_record and waits until the history list has items. It then enters edit mode from the title bar's right view, selects all, and taps delete. Finally it asserts that dialogAfterTurning finds no "confirmation_dialog" tag after the rotation. That tag is probably the one the delete flow shows under, and this still needs a check.